The sugar history screen's Hilt base fragment does not get injected properly. Both attach paths cast itself to FragmentInjectable, which does not match what the fragment component's inject method expects. The fragment should be injected as the sugar history fragment itself, so its dependencies are actually set.

Right now both attach paths in HiltBaseFragment have the same guard. If injected is false, they set it to true and call inject on the generated component, cast to FragmentComponent. They pass this cast to FragmentInjectable. But FragmentComponent declares inject(SugarHistoryFragment). The FragmentInjectable argument is the wrong type for that method, so the call doesn't line up with the component's contract.

The fix is to pass the concrete SugarHistoryFragment, the same pattern used in the home and detail analysis bases. A generic base can't be cast straight to its subclass type when the compiler can't relate the two. So I cast through Object first and then to SugarHistoryFragment. The injected flag still guards both callbacks, so injection runs only once. The cast fails at runtime if any other subclass uses this base, which is probably intended, since the base is specific to this screen. A test should attach the fragment and check that its injected fields are non-null after one attach.